The push-notification payload parsing refers to its JSON library through unclear names like `j` and `a_2`, which makes the code hard to read and maintain. It should use the library's normal public types, Gson and TypeToken, with parsing behaviour unchanged.

The `PushNotification(Bundle)` constructor reads the message, then turns the EXTRA_DATA string into a `HashMap<String, String>`. It captures the generic type with an anonymous subclass of `a_2`, then calls `new j().a(json, type)`. Nothing in these names says that this is a type token and a JSON deserializer. A reader has to guess, and anyone updating the library would have to map each name by hand. I'm switching to `TypeToken<HashMap<String, String>>` and `new Gson().fromJson(...)`. I'm keeping the same anonymous-subclass pattern, because that is what keeps the generic map type at runtime. The cast and the EXTRA_TYPE handling stay as they are.

The same cleanup applies elsewhere. `SerializationUtility` should use `Gson.toJson` and `fromJson`. `SerializableResponse` should use Volley's `NetworkResponse` fields. `PushNotificationUtility` should use `Prefs` and `NotificationCompat.Builder`. The build's dependency declarations probably need a look so these packages resolve. A test should build a Bundle whose EXTRA_DATA holds a JSON object of string pairs and check that `data` contains exactly those entries. It should also cover a missing EXTRA_DATA, so we know how that case behaves after the switch.